In EzGamesSuiteBaseActivity, showAboutDialog keeps the inflated about-dialog layout in a local variable called swipeDlgView. This is misleading. The view has nothing to do with swiping. It is the about dialog built from R.layout.about_dialog_games. Anyone reading or changing the method could mistake it for a swipe-related popup. Please give it a name that matches what it holds. The dialog's behaviour must not change: the same title text and version string, the same styling, the same device-ID line when that is enabled, and the same popup size. This belongs with the wider naming cleanup across the game framework.

Right now showAboutDialog inflates R.layout.about_dialog_games into a local named swipeDlgView. It then uses that view as the root for everything else. It styles the title aboutDialogTitleId, sets that title to the app name plus the formatted version, and styles aboutDialogTextId and deviceIdTitleId. When isDeviceIdShown() is true it fills the device ID line. Last, it passes the view to the CustomPopupWindow constructor as the popup content. The name probably came from some swipe dialog, but the method only ever builds the about dialog, so the name points the wrong way.

The fix is to rename the local to aboutDlgView. This fits the resource IDs around it, most of which start with aboutDialog, and the aboutPopup field it ends up in. I keep this to a rename. I could also fold the repeated findViewById of aboutDialogTitleId into styleTextView, but that would change structure in what should be a naming-only pass. The same cleanup also renames misleading locals in EzGamesBaseActivity (textAnimator1, bouncerAnimationSet), AlertPopup and BaseEzApplication, so the scope stays consistent across files.

Every use has to move to the new name. That means the three styleTextView calls, including the one on deviceIdTitleId, and the two findViewById casts on the title and the device ID line. It also means the argument to the CustomPopupWindow constructor. If I miss any of them the build fails, since the old identifier will no longer exist. The rename is local to the method, so no caller or subclass is affected. No behaviour changes, so there is nothing new to test. A quick manual check is enough: open the about dialog and confirm the title, version, styled text and the optional device ID still appear in a popup of the same size.